In donate-order chat messages, the seller-mode tip currently appears for the buyer instead of the seller. The long-press menu also offers recall on every such message, including ones the user did not send. Seller mode should apply to the person who is not the buyer, and recall should appear only on the user's own messages.

Right now `isSellerMode` is computed as `LoginManager.matchesAccount(uid = donateOrderInfo?.buyerId)`. That makes seller mode true exactly when the logged-in user is the buyer, which is backwards. A null order passes a null id into the check, so the result for a missing order depends on how `matchesAccount` treats null. That probably needs a look, but I would rather not rely on it. I'll require a non-null order and negate the match. Seller mode then means an order exists and the current account is not its `buyerId`. A missing order is never seller mode.

In the long-click handler, `showRecallItem` is hardcoded to true. It should follow `senderIsMe`. The quote item stays forced on, and the copy item still comes from `messageActions` unchanged.

Tests should cover four cases. The buyer gets no tip. A non-buyer viewing an existing order gets the tip. A null order gets no tip. Recall is hidden when `senderIsMe` is false.